The abstract analytics tracker no longer matches what the Segment-backed tracker actually implements or what screens call. Several event methods still take old parameter lists: search started and loaded, search session, search filtered, identify, reservation viewed and cancelled, and product events. Many events the app already fires have no declaration on the base class at all, and some event and screen labels are missing. Callers cannot go through the shared tracker type, and fakes drift from the real implementation. Please bring the base contract in line with the current tracking behaviour so everything compiles against one interface.

The base EventTracker declares the contract every tracker implements, but its signatures describe an older event model. trackSearchStarted takes oversized, visual flags, airport code and city, with non-null Calendars. trackSearchSession is a long list of mostly defaulted parameters: bounding box, user location, power booking, blue access, tiles displayed. trackIdentify takes a searchId and a weekly flag. Meanwhile the Segment tracker and the recording fake are being written against different shapes, such as total-price visibility, top result spots, session, search and action ids, and the user's id, email, verification state, auth type and push status for identify. The mismatch is the whole problem. Overrides cannot satisfy the abstract members, so this is a contract correction rather than new behaviour.

I could keep the old signatures and add overloads next to them. That would double the number of abstract members every implementation must provide, and the old forms would carry dead parameters like blueAccess and tilesDisplayed. So I replace each drifted signature outright, matching what the implementation sends. This covers trackReservationViewed (image url and index), trackReservationCancelled (license plate details), trackMapProperty (a super key with a Map<String, *>), trackProductsViewed (a list of HomeRecommendation), trackProductsSearched (saved place strings), trackSearchResultsLoaded, trackSearchFiltered and a parameterless trackSearchResultsShown. The two new imports, HomeRecommendation and User, follow from these types.

Many events the Segment tracker handles have no abstract declaration: purchase success, sign-in success and failure, forgot password, QR ticket applied, vehicle updated, logout, session started, push opt-in, review submitted, setPushEnrollmentSource and others. I declare them on the base class so callers can use the shared type. trackPurchaseAttempt gains a Reservation? overload, and the existing long form stays. trackReserveButtonTapped appears twice: as a protected form keyed by EventName for internal use and as a public form taking a ReserveButtonSource. Types such as ReserveButtonSource, PushEnrollmentSource and SignInMethod probably already exist under EventTracker, but I need to confirm that. I also group trackViewedSpotDetails, updateLocation, getSessionId, getUserEmail and trackLoginCodeSent with the other new declarations instead of after the long purchase-attempt block. The new events need labels: TELL_ME_MORE_TAPPED, LOGIN_FAILED, QR_TICKET_APPLIED, VEHICLE_UPDATED and the quote-card reserve taps go into EventName, and VERIFY_EMAIL_WITH_CODE goes into ViewedScreen. That last one means the semicolon moves to the new final entry.

Defaults need care. trackSearchSession used to have defaults, for example resultCount at 2 and userLocation empty, and trackSearchFiltered and trackIdentify defaulted isPowerBooking to true. The new signatures drop those parameters and their defaults, so every call site must pass values explicitly. The KDoc above trackSearchSession and trackSearchFiltered still describes the old defaults. I should revisit those comments rather than leave them misleading. Nullability also shifts. trackSearchStarted's calendars become nullable, trackSearchResultsLoaded's start date becomes non-null while its city, filters and spots become nullable, and trackSearchSession's startDate is non-null.

Outside this file, every subclass must follow. The recording fake in tests updates its overrides. The Segment tracker needs the matching imports and overrides and now takes a Branch instance. Small helpers such as isPast and toCalendar support the new formatting. Every call site of the reshaped methods still needs checking, because removing defaults will surface as compile errors there, and that is useful.

For testing, the recording fake is the natural anchor. Each reshaped and new method should record its name when invoked through the base type, so a test can confirm that calls such as trackSearchStarted, trackSearchSession and trackIdentify reach the implementation with the new arguments. A check on the new EventName and ViewedScreen labels would also catch a typo in event strings sent downstream.